The offer usage-counter methods carry names that do not match what they do. A "clicks" method bumps displayCount, a "views" method bumps closeCount, and "reset" and "record" in the offer flow actually increment. Callers misread them easily. The names should state plainly which counter each call increments.

Today CampaignOffersStore.incrementCampaignClicks reads the OfferUsageCounter (or a fresh one for the campaignId) and saves it with displayCount one higher. incrementCampaignViews does the same for closeCount. The DAO subclass overrides both only to wrap the super call in a database transaction. OfferManager exposes resetOfferUsage, which calls the clicks method, so it increments rather than resets. It also exposes recordOfferUsage, which calls the views method. The view model's comment repeats the "reset" idea. The behaviour is right, and only the vocabulary is misleading.

I am renaming everything to the counter it touches: incrementDisplayCount and incrementCloseCount on the store and in the transactional overrides, and countOfferDisplay and countOfferClose on the manager. I also fix the comments in selectOffer, the view model and the base class's KDoc. The transaction wrapping and the increment logic stay exactly as they are. Since the DAO overrides must match the base names, both change together. Any other callers, probably the interactor used by OfferViewModel, still need a look. A test should pin down that each renamed method raises only its own field by one, starting from an absent counter.